Wherever the Enterprise Architect wrapper classes ask a COM proxy for another interface, they cast the result of queryInterface to the interface type they just passed in as the class argument. AbstractProxyWrapper.as(), Element, Package and Repository all do this. The casts add nothing, clutter every call, and draw redundant-cast warnings from the IDE and compiler. I want these call sites to rely on queryInterface's typed return value instead. Behaviour must not change: the same wrappers come back, and a failed interface query still yields null.

In as(), each branch checks interfaceType against one of our wrapper interfaces (IAttribute, IConnector, IElement and so on). It calls getProxy().queryInterface with the matching Com* class, casts the result to that Com* type, and wraps it in the concrete wrapper, or returns null if the query gave null. The same pattern shows up in Element's create methods, in Package.createPackage and createElement, and in Repository's model and element-set loops. These call sites can drop the explicit cast only because queryInterface is typed by its Class argument, so the call already returns the requested interface. I'll confirm that on the proxy type before relying on it.

The whole fix is to delete the casts. I'm keeping the unchecked (I) casts on the wrapper objects in as(). Those are a different matter: I is a generic type parameter bounded by IIdentifiableRepositoryObject, and the compiler can't tie it to Attribute, Connector and the rest, so that cast is still needed. I'm also leaving the null checks and the order of the calls alone. Package.createPackage runs queryInterface a second time on the already-typed comPackage before wrapping it. That call loses its cast too, but I'm not touching the odd double query here, so the change stays purely mechanical.

Other files need the same edit so the codebase is consistent: Element, Package and Repository all carry identical casts. One spot to watch is Repository, where the chained call collection.GetAt(i).queryInterface(...) is split over two lines. Removing the cast there must leave the chain intact. There's no runtime behaviour to test, because assigning the typed return behaves exactly as the cast did. The build compiling cleanly is the main check. A regression test could still pin down that as(IElement.class) on an element proxy returns an Element, and that a query for an unsupported interface still yields null rather than throwing.